Picking a photo for a toon feature can crash the app or leave it stuck. If the templates request fails or returns an empty list, the upload throws instead of going ahead. If downloading the finished image fails, that error escapes too. After a failed request or a cancel, the screen stays in its "sending" state. Uploads should instead go through or end cleanly, and the sending indicator should always clear.

In ToonViewModel, when a feature is selected, the template id for the upload is read as `templateResponse?.templates?.get(0)!!.id`. A failed `templates` call gives a null response, so the `!!` throws. An empty list makes `get(0)` throw. I will take `firstOrNull()` and fall back to 0 instead of aborting, so the upload still happens. The id goes in the `hd` part of `process`, and a default id is simpler than a separate refusal path.

In `requestForToonImage`, `Glide...submit().get()` blocks and throws when the download fails, and nothing catches it. I will wrap it and simply return, which ends the polling there. Next, `imageSending` is only cleared when a result arrives. I will add a final reset to false on the main dispatcher at the end of the sending routine. That covers failures and cancels, and it is harmless after a successful result. I still need to confirm that a returning `requestForToonImage` really leads to that reset and does not leave a loop spinning.

CropImageViewModel needs similar handling for its downloads and cancel, and the test's API wrapper gains a way to refuse `templates`, `process` and `processResult`. Tests should pin down three things. A refused templates call still uploads with hd "0". A refused or failing result leaves `imageSending` false and does not crash. A cancel ends the sending state.